AppVersion treats versions such as "9.2.0" and "9.2" as equal, but it cannot be relied on in hash-based collections. Two such equal versions can hash differently and show up twice in a set, which breaks deduplication. Equal versions should collapse to one entry.

AppVersion overrides equals to compare the key and then use compareTo, so "9.2.0" and "9.2" for the same key count as equal even though their text differs. Nothing in the class overrides hashCode, so it probably falls back to an inherited one. That one either is identity-based or is built from fields like the version string, and either way equal objects can get different hashes. This breaks the equals/hashCode contract, and a HashSet or HashMap keeps both entries. Hashing the normalised version would also work, but it needs a canonical form that matches both comparators. Hashing only on getKey() is simpler and always consistent with equals, since equal objects share a key. The cost is more collisions among versions of the same product, which is fine at these collection sizes. A null key needs care, so Objects.hashCode is the right call.

The test should save "9.2.0" for jira, read it back through getLastNotifiedOrInstalledProductVersion, and check that a HashSet holding it together with a freshly built "9.2" AppVersion has size 1. That pins the contract across a persisted object and a new one. It also needs a HashSet import in MarketplaceServicesTest.